The search field on the cover settings screen looks flat and out of place next to the system's own search bars. It does not blur the picker grid as it scrolls beneath it, and it does not show the Samsung-style search voice/suggestion affordance that other screens have. The search bar should blur the content behind it while the screen is visible and use the same enhanced search styling. Leaving the screen and coming back must not stack duplicate effects or listeners.

Right now `removeSearchBlur` only logs and unregisters the pre-draw and scroll listeners from `binding.pickerGrid`. Its doc comment says the stock search view has no blur to detach. `onStart` calls it and then re-adds both listeners, so the listeners are already idempotent across restarts, but no blur is ever attached. In the search setup, `searchView.setSearchableInfo(info)` runs only when the `SearchManager` returns searchable info, and nothing turns on the SVI feature.

I'll use the `SeslSearchViewFeatures` helpers. In `onStart`, after the existing `removeSearchBlur()` call, I'll apply the blur to `binding.searchView` with the activity. Then `removeSearchBlur` will call `SeslSearchViewFeatures.removeBlur` on the same view, so the remove-then-add order in `onStart` covers the blur the same way it covers the listeners. The doc comment has to be updated to say this, and it should note that a repeated call does nothing. I'll enable SVI inside the existing `let`, just before `setSearchableInfo`, so it only takes effect when searchable info exists. I still need to check whether `removeBlur` tolerates a view that never had a blur, because `onStart` removes before its first apply. I also need to check that the library dependency providing `SeslSearchViewFeatures` is declared. A test should pin down that a stop/start cycle leaves exactly one blur and one of each listener on the grid.